The legacy cart list screen's navigator has fallen behind the labels its executor now publishes. The empty cart's "continue shopping" has nowhere to go, and neither does a jump back to the home tab. Checkout is still opened from a company id plus a list of items, although the cart now identifies itself by a cart id. Product details and the subscription promo overlay still read fields from the older label shapes. The navigator should handle each current label: catalog, main screen, checkout by cart, product details with a preloaded product, and the promo overlay built from the subscription banner.

Right now `DefaultAppNavigator` implements `CartNavigator` with handlers for back, wishlist, checkout, subscription, product, company, the free-subscription overlay, search results and achievements. There is no handler for the catalog or the main screen. `openCheckout` takes an `OpenCheckout` and builds `CheckoutActivity.Payload` from its company id and items. `openProduct` takes an `OpenProduct` and forwards its title and source to `ProductLauncher`, passing null as the preloaded product. `openFreeSubscriptionOverlay` reads `getPromo()` from an `OpenFreeSubscription`.

The cause is a label contract that has moved on. The interface now declares `openCatalog`, `openMainScreen`, `openCheckout(OpenCompanyCartScreen)`, `openProduct(OpenProductDetailsScreen)` and `openFreeSubscriptionOverlay(OpenSubscriptionPromo)`. The implementation won't compile until it matches. The screen composable also changes with it: it injects `CartNavigator`, and it dispatches `PaidSubscriptionPurchaseResultReceived` instead of `ActivityResultReceived`.

For catalog and main screen I'm reusing `AppNavigator.openMainActivityWithNavItem`, passing `BottomNavigationItem.MEGA_MENU` or `MAIN` by id. A separate activity launch would bypass the bottom navigation, and tab switching already goes through this path.

For checkout I pass the cart id first and the company id second, and keep the two trailing nulls under the default mask 12. Before I commit to that I need to check `CheckoutActivity.Payload`'s constructor order. Its first two parameters used to receive company id and items. If they aren't now cart id and company id, the values land in the wrong slots, or the mask covers the wrong parameters.

The new product label seems to carry a preloaded product but no title or source, so I pass null for the title and the preloaded product in the fourth slot. The source is fixed to `ListViewedSource.CART`, which makes sense because only this cart screen uses this navigator. I still need to confirm `ProductLauncher.open` treats a null title as acceptable. Probably it falls back to the preloaded product's name. The overlay just swaps `getPromo()` for `getSubscriptionBanner()`. It still goes through `SubscriptionPromoMapper.toUiModel` and reads the type from the same object, so `OpenSubscriptionPromo.getSubscriptionBanner()` has to return the type the mapper accepts.

Tests should pin down several things. `openCatalog` and `openMainScreen` should request the `MEGA_MENU` and `MAIN` ids. The checkout intent's payload should carry the label's cart id and company id in the right fields. `openProduct` should forward the product id, the preloaded product, list name and position, with the CART source. The overlay should get its content and type from the subscription banner. Every other caller of the old label classes also needs a look, including any other navigator that still uses them.